Effect classes register their controls through a single overloaded registration call. From the call site you cannot tell a well-known typed slot such as mix or mode from a free-form string-keyed control. We want these two kinds of registration told apart in every effect's setup, starting with the spring reverb. The mix control should come from the context's renamed mix field. Registered names, labels, ranges and factory slots must not change.

In SpringReverb.initParameters the mix control goes through addParam with Params.mix and the context's mixValue. Decay, dens, low and high go through the same addParam overload but are keyed by plain strings. The Effect base API now separates the two cases: addTypedProperty for Params keys and addNamedProperty for string keys. EffectContext probably exposes the mix control as mixParam instead of mixValue, so this class has to follow or it stops compiling. The sibling effects (ShimmerReverb, AmbienceReverb, StereoDelay) move the same way. I'll keep the split by key kind, with no special case for mix, because StereoDelay's Params.mode also goes through the typed call.

Behaviour must stay identical. Factory indices 0 to 3 stay in order. The "Decay" ScaledParam keeps its 1.5 to 6.0 s range, ×100, and scale 3 is still set before floatParam so the factory sees it. The Density, Low and High ranges stay unchanged. I still need to check that the base class removes addParam entirely, so any missed caller fails to compile, and to update the effects not yet touched. A test should assert that SpringReverb exposes mix plus "decay", "dens", "low" and "high" with the same labels, bounds and decay scale as before.